The request-resolution code does not build cleanly. Validating a resolved request's entries calls a command method that returns no result to unwrap, and the request's pattern accessor probably clashes with the getter that pattern providers expose. Validation should still run each entry in order and rethrow the first failure.

Right now `Request` exposes its pattern as a property, and `ResolvedRequest` overrides it. `Resolution` builds a new `ResolvedRequest` from `request.pattern`. On the JVM a Kotlin property named `pattern` compiles to a `getPattern()` accessor. Any class that is both a `Request` and a `PatternProvider` probably collides with the provider's `getPattern()`, so I'd still check which classes implement both. I'd rather not rename the provider side. Turning the request side into an `asPattern()` function avoids the accessor entirely. `ResolvedRequest` keeps `pattern` as an ordinary constructor `val`, so equality and `copy` are unaffected. `Resolution` and every other `Request` implementation then need to go through `asPattern()`.

`validateEntries` calls `command.execute(it).getOrThrow()`. On `TaskHandler`, `execute` returns `Unit`, which has nothing to unwrap. The `Result`-returning call is `tryExecute`, so I switch to it and retype it as `Result<Unit>` instead of `Result<Nothing?>`. One edge case: the default `tryExecute` returns a `NotImplementedError` failure. Any command that doesn't override it would fail validation, and I need to look at which ones do. A test should pin down three things: entries run in order, the first failure is rethrown, and later entries are skipped.